On a slow start, opening a stop's records from the footprint line detail can list the same records twice. The record screen asks for them while it is being created and asks again when it resumes, replacing the first request. If the first answer is already queued on the main thread, it still gets handled. Each stop's records should appear exactly once.

BaseRequest.cancel() tells the progress tracker to cancel the task. But a reply that has already been posted to the main thread still reaches handleResponse. handleResponse only bails out when listener is null. The failure path in RequestResponseHandler also calls the listener whenever there is one. So when onResume replaces the request that onCreate sent, both answers get added to the list. Clearing the list in the activity would only hide the problem. The better fix is for the request itself to remember that it was cancelled: cancel() sets a flag, and handleResponse and onFailure drop the reply when it is set. sendRequest has to clear the flag, because the same request object is probably reused for the next send. Otherwise the fresh request would ignore its own answer.

The test should reproduce that timing. It creates FootprintRecordShowActivity and then waits before start/resume, so the first answer is already waiting when the second request goes out. It then waits until xlvRecordList has an adapter, lets things run a little longer, and checks that the listed texts are exactly "断桥", once.